When the value never arrives, or the code run after the observer is registered throws, the `getOrAwaitValue` test helper leaves its observer attached to the LiveData forever. The observer should always be detached once the helper returns or throws, so it cannot leak into later tests or keep the LiveData active.

Right now `getOrAwaitValue` registers its observer with `observeForever`, runs `afterObserve()`, and waits on the latch. If the wait times out, it throws `TimeoutException`. Nothing in this block removes the observer. The observer body probably detaches itself when a value arrives, but that path never runs if `afterObserve()` throws or no value comes. In either case the forever-observer stays attached. That keeps the LiveData active, can trigger sources or transformations in later tests, and holds a reference to the latch.

I'll wrap `afterObserve()` and the latch wait in a try/finally that calls `removeObserver(observer)`. That covers the timeout, an exception from the callback, and normal completion all in one place, which is simpler than adding removal at each exit. On success the observer may already have removed itself, but LiveData's `removeObserver` should ignore an observer it no longer holds, so the extra call is harmless. The cast and return after the block stay as they are.

A test should cover two cases: a timeout on a LiveData that is never set, and an `afterObserve` that throws. Each should assert that `hasObservers()` is false afterward and that the original exception still propagates.